The module row in the click GUI and the keybind setting each turn a GLFW key code into a readable label, such as "R" for 82 or "F1" for 290, and each has its own copy of that logic. If one copy is changed, the row's bind label and the bind setting drift apart and show different names for the same key. Please have the module row show exactly the label the bind setting shows, with only one place that decides how a key is named. What is drawn should otherwise stay the same.

When the module row is not capturing a key and the bound key is not -1, `ModuleButton` draws the key label right-aligned in the row. It measures the text with `FontRenderers.sf_medium_mini` to get `keyWidth` and places it at `rowX + rowWidth - TEXT_PADDING - keyWidth`. The label comes from a private static `getKeyName` in `ModuleButton`. That method returns "None" for negative codes and "F" plus a number for the F1 to F25 range. It returns "Num" plus a digit for the keypad digits, named strings for keys such as Space, Enter, the arrows and the left/right modifiers, and the ASCII character for codes above 32 up to 96. Anything else becomes "Key " plus the code.

`BindElement` has a private static `getKeyName` with the same documented contract: 82 gives "R", 290 gives "F1", -1 gives "None". Its opening lines match the `ModuleButton` copy. The cause of the problem is plain duplication, with nothing to keep the two copies in step. Before I delete the `ModuleButton` copy, I should compare the full switch in `BindElement` against it. If they differ anywhere, the row label would change for those keys, and I want to know that in advance.

The code points to two ways to fix this. I could move the method into a new shared utility class, or I could keep it where it is and make the `BindElement` version public. `BindElement` is the setting that owns keybinds, so it is a reasonable home for the method. Making it public is the smallest change that leaves one copy. `ModuleButton` then imports `fever.visual.gui.clickui.impl.BindElement` and calls `BindElement.getKeyName(key)`. After that, its private method and javadoc can go. I also need to check whether `ModuleButton` still uses the `GLFW` import anywhere else. If it doesn't, that import should go as well. I should also check whether any other class keeps its own copy of this logic.

Edge cases mostly carry over unchanged. The row never asks for a name when the key is -1, because the `key != -1` guard stays, so the "None" path only matters in the setting. A null bind value still maps to -1 before the call. Keys outside the named set and outside 33 to 96 still produce "Key " plus the number. The label width and position still come from the same font measurements, so a longer or shorter name simply moves the text.

A test should fix the contract of the now-public method. It should check that 82 gives "R", 290 gives "F1", -1 gives "None", a keypad digit gives its "Num" form, and a code outside the mapped ranges gives the "Key " form. If the click GUI tests can bind a module and read back the row's label, a further check that the row shows the same string as `BindElement.getKeyName` would guard against the two drifting apart again.